Two helpers in SystemInfo have misleading names. The logging method calls its message parameter `tag` and its actual log tag `trace`. The diagonal-size check is named as if it tested the Android version, but it measures screen size. Callers and maintainers are being misled. The names should say what each helper really does.

In `log(String, int)`, the first argument is the text to log, yet it is named `tag`. The local holding the project name from `WDProjet.getInstance().getNom()` is named `trace`, and that local is what goes into the tag slot of `Log.v/d/i/w/e`. The behaviour is correct, but each call reads as though the arguments were swapped. I'll rename the parameter to `message` and the local to `tag`, so each call reads `Log.x(tag, message)`. Behaviour stays the same: the null check still turns a null message into an empty string, and an unknown level still logs `labels[0]` through `DebugLog` and then falls back to verbose. The signature is unchanged, so callers are unaffected.

`isAndroid7OrLater()` returns `DensityUtil.getDiagonal() >= 7.0`, which is a 7-inch screen test and has nothing to do with the OS version. The right fix is a rename to `isTablet()`, not rewriting the body as an API-level check, because callers probably rely on the size semantics. Every caller of the old name needs updating, and each one should be checked to confirm it really wanted a size test. A test should pin the threshold: a diagonal of exactly 7.0 returns true, and anything below returns false.